Two problems in the dialog. When a message wraps onto three or more lines, the last line is not centred: it drifts sideways, and the more lines there are, the further off it sits. Also, every time the user confirms the achievement-upload dialog, another background poll starts waiting for the UC login key, and the old polls never stop. Repeated confirms pile up threads that poll forever and may upload achievements more than once. Only one poll should be running at a time.

When text is wrapped, each full line holds `startNUm` characters. The last line, at index `multiple`, holds what is left, which is `str.length() - startNUm*multiple` characters. Its x offset, though, is worked out from `str.length() - startNUm`. That is only correct when there are exactly two lines. With more lines the width is overstated, so the last line shifts further left as the count grows. I will subtract `startNUm*multiple` so the centring uses the real remaining length.

The poll in the confirm branch is an anonymous Thread that sleeps 5000 ms in a loop until a key appears. Its catch for InterruptedException is empty, and `flag` stays true, so not even an interrupt can stop it. Nothing keeps a reference to it either, which means each confirm adds another poller that is never cleaned up. I will store the thread in a static field, `honourThread`. Before starting a new one, I interrupt the previous thread, and the catch block will set `flag = false` so the interrupt really ends the loop. I also have to update the comment that says interrupts don't stop it. I am using interrupt rather than a shared boolean because the thread spends nearly all its time in sleep, so an interrupt wakes it at once. An interrupt that lands outside the sleep still leaves the thread's interrupt status set, so the next sleep throws straight away and the loop ends. Interrupting a thread that has already finished does nothing harmful. A test should check that after several confirms only one poller is still alive, and that the last line of a three-line message comes out centred.